The view binding classes and several RecyclerView adapters look up their child views through R.ViewIds instead of the standard Android R.id class. Android generates view ID constants under R.id, so these references probably fail to compile, and the app's layouts cannot be bound. Every view lookup, whether in a generated-style binding's bind method or in an adapter's ViewHolder constructor, should use the regular R.id constants so the project builds again. The bind methods should keep their current behaviour and still report a missing view by its resource name.

Right now each binding's bind method, ComplianceTrackerLayoutBinding included, sets the int id from R.ViewIds.<name> before each ViewBindings.findChildViewById call. If the lookup returns null, most of them break out of the labelled missingId block, and the error path names the view that was not found. In ComplianceTrackerLayoutBinding that means a run of lookups, from constraintLayout49 and the two frame layouts through hc, the three image views and textView101 to textView108. The lookups run in field order, so the first missing view is the one that gets reported. The adapters do the same thing more simply: ViewHolder constructors call findViewById(R.ViewIds.textView77), R.ViewIds.imageView63, R.ViewIds.thoughtsmoreitem and similar.

The cause is the reference, not the logic. Android's resource compiler puts view IDs in the nested class R.id. R.ViewIds is not a standard nested class of R, so these references probably do not resolve, and the build breaks wherever they appear. I could define a ViewIds alias class that forwards to R.id. That would only hide the mismatch and add a second name to keep in sync with the layouts. Pointing every lookup at R.id is the plain fix and matches what view binding normally produces.

Only the qualifier changes. The labelled-break structure, the order of the lookups, the null checks and the error path that reads the name with getResources().getResourceName(id) all stay as they are. The ID names themselves stay too: constraintLayout49, hc, textView101 and the rest keep the same spelling under R.id. Every identifier must match an android:id in the corresponding layout XML, and I still need to check that for each one. The comment about hc stays accurate. findChildViewById is generic, so if the view under that id is not an HIChartView, the code throws a ClassCastException instead of reporting a missing view.

The same substitution has to be made in every binding and adapter that uses R.ViewIds. That includes the single-lookup bindings such as ActivitySampleBinding, DeviceListBinding, BottomImageLayoutBinding and CallcenterContainerBinding, and the Thought Bites and SingleItemAdapter view holders. Other files not in this group may use it too, so I should search the whole project for remaining R.ViewIds references before I call this done.

A full build is the main check, because unresolved symbols are the failure. Beyond that, an instrumented test that inflates compliance_tracker_layout and calls ComplianceTrackerLayoutBinding.bind should confirm that every field comes back non-null. A second test should bind a layout with one of these views missing and check that the NullPointerException message names the first missing ID.